The Google account dialog does not build against the real libraries. It extends an unclear base class, `androidx.fragment.app.r_2`, looks views up through `R.ViewIds`, and reaches the signed-in user through wrapper types and short field names. The exit button's behaviour is hidden behind an opaque listener class taking a numeric code. The dialog should use the standard fragment, Glide and Firebase Auth APIs. It should show the current user's photo, name and email as it does now. The exit button should sign the user out and close the dialog, so the account screen compiles and can be maintained.

Right now `GoogleAccountDialogFragment` extends `androidx.fragment.app.r_2` and finds its views through `R.ViewIds`. It builds an `ImageLoadOptions` with the Google icon as placeholder. It loads the photo through a chain of one-letter calls, `b_2.d(...).t(...).q(auth.f.s()).F(...)`. It reads the name and email by casting `auth.f` to `FirebaseUserWrapper` and going into `userInfo`. The exit button gets `androidx.appcompat.widget.c_2(22, this, auth)`, a shared listener whose meaning depends on the number 22. None of these names is clear, and the same pattern is being replaced across the app. `DuaKardesligiFragment`, `ZikirSyncFragment` and the shared `ActionListener` are moving to `Glide`, `RequestOptions` and `getCurrentUser()` as well, so this dialog should match them.

I plan to extend `DialogFragment` and use `R.id`. For Glide I will use `Glide.with(...).applyDefaultRequestOptions(options).load(...).into(...)`, keeping the `google_ico` placeholder. I will take the photo URL, display name and email from `auth.getCurrentUser()`. I prefer an inline lambda that calls `auth.signOut()` and then `dismiss()` over reviving a shared listener keyed by an integer. The behaviour stays visible in the one place that uses it. I still need to confirm that sign-out followed by dismiss is what code 22 did. If it also updated the host screen, that step has to stay.

The other screens check `getCurrentUser()` for null, but this dialog does not. The current code also dereferences `auth.f` without a check. The dialog is probably only opened for a signed-in user, but that needs a look at its callers. A test should check three things: the name and email text views match the current user, the image request uses the placeholder, and pressing exit leaves `getCurrentUser()` null and dismisses the dialog.